SlideFragment no longer compiles against the project's current API. BaseFragment2 now expects its binding and view model types, and the slide's image field has a new name. Callers also have no single place to create a slide page with its slide already attached. The fragment should build again and be easy to instantiate.

SlideFragment extends BaseFragment2 with no type arguments. When it binds, it casts the binding to IntroBinding (the comment there warns that any other binding type throws) and calls setImageResource with slide.image. Both references are probably out of date. BaseFragment2 seems to be generic over a binding and a view model now, and Slide exposes its drawable as imageRes. So I'll declare the class as BaseFragment2<IntroBinding, SlideViewModel> and read slide.imageRes. The explicit cast could probably go once the base class is typed, but I'll keep it for now and keep this change small.

The slide already travels in the arguments under SLIDE_DATA. Callers currently have to build that Bundle themselves, so a companion newInstance(slide) that puts the parcelable under SLIDE_DATA keeps the key in one place and survives recreation. I still need to check that SlideViewModel is the view model the Koin parametersOf setup produces, and that Slide is Parcelable. A test should check that newInstance sets arguments whose SLIDE_DATA value equals the given slide, and that the icon view shows imageRes.